The triangle calculator computes perimeter incorrectly. The arbitrary triangle multiplies its sides and shows "P = a*b*c", and it does not offer Perimeter in its option list at all. The isosceles triangle also displays "P = a*b*c" as its formula. Perimeter should be the sum of the sides, and each triangle should show its own correct formula.

In TriangleCalculationActivity, the perimeter branch for the arbitrary triangle sets formulaText to "P = a*b*c" and writes first * second * third as the result. That is a product, not a sum. The branch also cannot be reached from the UI, because the "Arbitrary Triangle" case adds only area and the sides to options, not perimeter. The isosceles branch already computes first * 2.0d + second, but it reuses the same wrong "P = a*b*c" label. I will change the arbitrary branch to a+b+c, using first + second + third. I will give isosceles its own label, "P = 2*a+b", instead of a shared string, since the two formulas really differ. I will also register perimeter in the arbitrary option list, right after area.

The tests should pin both the value and the formula text. For arbitrary, they should pick "Perimeter (P)", enter 3, 4 and 5, expect "12.0", and check that tvSecond reads "P = a+b+c". For isosceles, the existing 5 and 6 case stays at "16.0", and tvSecond should now read "P = 2*a+b". I assume tvSecond is the view behind formulaText. I still need to confirm that before relying on it.